When the Aadhaar barcode scan (request code 9001) returns to the withdraw-money screen, the activity and the fragment both test the result against a bare 0. The intent is unclear and easy to break. The check should name the scanner's success status explicitly, without changing behaviour.

Today, in onActivityResult of Activity_Withdraw_Money and WithdrawMoneyFragment, a result code of exactly 0 for request 9001 leads to reading the "Barcode" parcelable and parsing it. Every other code falls through to the read-error toast. The 0 carries no meaning for a reader. A natural "fix" is Activity.RESULT_OK, but that is -1, and it would probably stop every successful scan from parsing, since the scanner presumably reports success with the Play services status code. I'll compare against CommonStatusCodes.SUCCESS instead. I expect that constant to be 0, so the existing comment about "result code 0" stays accurate and behaviour is unchanged.

Both copies need the same edit and import so they don't diverge. A test should pin down three cases: a success result with a barcode extra gets parsed; any other code, including RESULT_OK, shows the error toast; and a success result with a null intent doesn't crash.